After I set a remark (display name) for a friend in the note information screen, chat views backed by Rong still show the friend's old nickname. The new remark should show in those views right away. Clearing the remark should bring the nickname back.

After saving, the code broadcasts "update_friend". It parses photoUri and then calls RongIM.getInstance().refreshUserInfoCache. The TextUtils.isEmpty(newName) check is there, but both branches build the UserInfo with nickName. The only place the new remark goes is the result intent, as "displayName" with result code 155. So Rong's cache keeps the old name, and any view that reads from that cache shows it until something else refreshes it. The branch looks like it was always meant to pick between the two names, so the fix is to pass newName in the non-empty branch and update the stale comment. That is better than dropping the condition, because an empty remark still has to fall back to nickName.

Uri.parse still throws if photoUri is null, and I leave that alone. A test should cover both cases. Saving a non-empty remark should put a UserInfo with newName into Rong's cache. Saving an empty remark should put one with nickName. In both cases the result intent should still carry displayName with code 155.